The comment list on the home screen has no tests for two things people do with it all the time: liking a comment, and tapping a comment to reply. A comment should only count one like from the same user, however often the like icon is tapped. That like must be saved as a comment like and not as a news like. Tapping a comment should open the reply screen for that comment, and the reply should appear at the top of the list when the user comes back. Without tests, a regression in any of this would go unnoticed.

The existing tests in HomeSearchCommentTest already exercise the comment list. The last one I can see posts a sub-reply, waits until the list holds two rows, and checks that the reply's content and otherID come first. Nothing covers the like icon on a comment row, or what happens when a row is tapped rather than the reply box. I want two more Robolectric tests that stay at the level of the views and the saved prefs, like the rest of the class.

For likes, the row's view has to be found by its text. The content TextView sits somewhere inside the row, so I climb parents until the parent is the RecyclerView with id rv_home_comment. That gives me the row itself, and I can look up tv_comment_like_icon and tv_comment_like inside it. After clicking, the adapter probably rebinds the row, so I wait until the RecyclerView no longer has a layout pending. Then I look the row up again instead of keeping the old reference, because a recycled view could show another item's count. Tapping twice must leave the count at "1" both times. That rule is what I mean by one like per user. I also read the "like_manager" pref through fastjson into LikeManager. The comment's ID must sit in commentlikeList and not in likeList, so comment likes and news likes don't get mixed up.

NewsActionManager is a singleton, and it probably holds the context and prefs from whichever test first created it. If that goes stale, the like could be written to prefs that this test doesn't read. So I clear NewsActionManager.instance at the start of the like test. A cleaner reset for every test would be nicer, but other tests may rely on the current setup, so I keep the reset local for now.

For the reply flow, I tap the row with the tapRow helper and take the next activity started for a result from the shadow activity. It must target CommentActivity. Its "paramBundle" must carry the tapped comment's ID as "parentId" (read as a long) and "needResult" set to true. Then I hand a result back with code 1 and a "content" extra. The adapter's data should have the reply first right away. The view may only update on a later layout pass, though, so I check the data directly and poll with until for the text to show in the RecyclerView.

The imports needed are TextView, JSON, LikeManager and ShadowActivity. The tests also lean on helpers like write, comments, nextStarted, withText and tapRow, which I expect already exist in this class. I still need to check that their signatures match what these tests pass them.